StudyDataManager has two getter/setter pairs for the same avatar parts list, getParts/setParts and getMyParts/setMyParts. Both pairs read and write the same field. Callers use them interchangeably, which makes the API confusing and invites drift. The manager should expose a single way to store and read the parts, and every caller should use that one pair.

In StudyDataManager, getMyParts returns the same `parts` field as getParts, and setMyParts assigns the same field as setParts. They are pure aliases. In StudyHomeActivity, after parsing the partBeans preference, the code caches the list with setMyParts. loadPartsFromCache then reads it back with getMyParts. StudyConcentrationFActivity also reads through getMyParts. Since everything lands in one field, switching these callers to setParts/getParts changes no behaviour. Emptiness is still checked with the existing null and size() > 0 guards.

I keep getParts/setParts and drop the "My" variants. The remaining names match the field, and keeping the bean-style names means any callers already on that pair need no edits. Deleting the aliases makes leftover uses fail at compile time, so the build itself confirms the sweep. I still need to search the project for other getMyParts/setMyParts uses beyond these two activities. A focused test would set a list with setParts and confirm getParts returns the same instance, which pins the caching behaviour that loadPartsFromCache relies on.